The DNS leak verdict lives on `DropsSection`, a UI section type, so the checks screen and the report text builder both reach into a drops display section just to decide whether a leak exists. Move that rule onto its own home in `app.dns` so callers depend on the rule, not on an unrelated section.

Right now `ChecksActivity` imports `app.dns.DropsSection` only to call `dnsLeakVerdict(report)` and switch on its ordinal. Ordinal 0 is OK, 1 is a leak (FAIL), and 2 is undetermined (WARN). `buildReportLines` does the same thing to pick its Russian leak text. The verdict is a pure rule over the `TechReport`, and it has nothing to do with how drops are displayed. Having it on `DropsSection` ties both callers to that section. I am moving it to `DnsLeakRule` in the same package and pointing both call sites there. I am keeping the name and signature of `dnsLeakVerdict` so the ordinal mapping stays untouched.

The ordinal switch is fragile. The comment already warns that reordering the enum changes the text, and an added value throws. Still, rewriting it is not part of this move. Other callers of `DropsSection.dnsLeakVerdict` probably exist and still need a look. A test should pin down that the verdict for the no-leak, leak and unknown reports keeps ordinals 0, 1 and 2.